The gift card mapper no longer compiles against the current gift card models and the price formatter. The UI model class is now spelled GiftCardInfoUIModel and expects different constructor parameter names. The per-card UI model's fields have been renamed too, and PriceFormatter.format takes its amount under a different parameter name. The mapper, and the view model and fragment that use the info model, need to build again. The mapped data, formatting and association logic must stay exactly as they are today.

Today toGiftCardInfoUi builds a GiftCardInfoUiModel with the named arguments terms, activeZePass and pncServiceGiftCodeAssociationUiModel, alongside currency and giftCards. When it formats balances, it passes amount = to priceFormatter.format. When it maps the gift card list, it copies each model with balanceFormatted and alreadyHasSubscription. None of those names match the current declarations. The info model class is GiftCardInfoUIModel, and its constructor takes termsAndConditionsDetails, activeZePasses and pncServicesAssociated. The formatter's parameter is value. The gift card model's fields are formattedBalance and navigateToMultipleAssociations.

I don't want to spread a rename of the class name's casing through every caller. Instead I'll import GiftCardInfoUIModel under the alias GiftCardInfoUiModel, so the function signature and the other files can keep using the familiar name. The view model and fragment get the same aliased import. For the named arguments there is no alias mechanism, so I'll rename each one in place. The values stay the same: the terms mapper output, the mapped gift cards, the zePass UI mapping, and the PNC association mapping. Each balance still uses its own gift's currency, and a null gift still passes a null value and currency. The hasActivePass flag now lands in navigateToMultipleAssociations. That field name suggests it drives navigation, so I should probably check that its meaning really matches "user already has an active pass" and is not just a name fit.

The related callers need the same kind of fixes. The view model's when over Result needs a branch for Result.Loading. The fragment needs to observe giftCardsLiveData as a property and use the aliased adapter and nav-directions imports. A unit test should pin down the mapping. It should check that formattedBalance comes from format using the gift's own currency, that the null-gift case formats with nulls, and that navigateToMultipleAssociations follows whether there are active passes.